On the evaluation-expiry screen, the floating action button sits over the "watch video" button, so users cannot reliably tap it. The button needs to stay fully uncovered. Separately, a rewarded video that the user closes before it ends must grant nothing: the user should stay on the expiry screen, the button should keep its "watch video" label, and the evaluation should remain expired. Both behaviours need test coverage so they do not regress.

The expiry test checks that the watch-video button is visible and correctly labelled, but not whether anything covers it, and the FAB probably overlaps it in the current layout. I'll fix the layout in the other files. In the test I'll add a small helper, screenRect, that builds a Rect from getLocationOnScreen plus the view's width and height. I'll then assert that the FAB's bottom is at or above the button's top. That pins the exact condition that matters, that the button is uncovered, rather than one specific margin value. Since positions under the test runner depend on a real layout pass, the assertion runs after the screen has opened and idled.

The other gap is the early-close path. The @After hook resets MobileAds.rewardAmount to 1, so the fake ad grants a reward by default and the no-reward case is never exercised. I'll make the reset value 0 so that, by default, a click means a video closed before its end. The test first clicks with no reward set and checks that the destination is still expiryFragment, the label is unchanged and ExpiryHelper.isEvaluationExpired is still true. Only then does it set rewardAmount to 5 for the rewarded path. The fake's own initial value probably has to become 0 as well. Any other test that relied on the old default of 1 still needs a look and must set the amount explicitly.